Some install referrer broadcasts break deferred deep-link handling. If a referrer value holds a plain percent sign once the broadcast is decoded, such as "discount=50%", the value cannot be decoded a second time and the referrer is lost. If the broadcast itself has an incomplete escape, such as "utm_source%3Dads%2", decoding also fails. Neither failure is handled today. A stray percent in a value should stay as written, so "50%" stays "50%", and the rest of the referrer should still be applied. A malformed broadcast should change nothing and still be handed on to the fallback receiver.

Decoding happens twice. InstallReferrerReceiver decodes the whole referrer extra, but catches only UnsupportedEncodingException. InstallReferrerHelper then splits the result into params and runs URLDecoder.decode on each value. URLDecoder throws IllegalArgumentException for a stray or incomplete escape, and neither place catches it. So "utm_source%3Dnews%26discount%3D50%25" decodes fine to "utm_source=news&discount=50%", but the helper then fails on "50%". A broadcast like "utm_source%3Dads%2" fails in the receiver itself. Either way the exception escapes.

In the helper, I want a value that fails to decode to fall back to its raw text. Dropping the param or the whole referrer would throw away good data over one literal percent sign, and "50%" is a sensible value to keep. In the receiver, I add a catch for IllegalArgumentException next to the existing UnsupportedEncodingException one, with the same log line. The comment there says the fallback receiver runs on every path, including after a decode failure, so catching the exception should be enough for a malformed broadcast to be handed on with nothing applied.

The test sends two broadcasts. After the first, install_referrer holds the once-decoded string, the "discount" user attribute is "50%", and SplashActivity is started. After the second, which has the incomplete escape, install_referrer is unchanged and no activity is started. The "BAS" log should then contain "Install referrer broadcast handed on (kind 1): utm_source%3Dads%2", which I take to be the hand-on log the fallback writes; that still needs a look. The test needs assertNull, shadowOf and ShadowLog.